Playing an audio URL through the audio player can freeze the UI while a network stream loads. It can also fail when a second URL is played on the same player. The audio should start once it is ready, without blocking the screen, and every URL should play.

Right now the coroutine runs on Dispatchers.Main. It calls setDataSource(url) on the existing mediaPlayer, then prepare() synchronously, and after the try/catch it always calls mediaPlayer?.start(). For an http stream, prepare() blocks the main thread until enough data is buffered. start() also runs even when setDataSource or prepare has thrown and been caught. The completion handler stops and resets the player, but a player that is still playing, or is left prepared or in an error state, is not idle. In those cases setDataSource probably throws on reuse.

I'll call reset() before setDataSource so every call begins from idle, whatever state the player was left in. I'll use prepareAsync() with an OnPreparedListener that starts the player, and drop the trailing start(). The listener is set before prepareAsync, so the prepared callback cannot be missed. Errors raised during async preparation won't reach the catch blocks, though; whether an error listener exists still needs a look. A test should play a URL, idle the main looper, and confirm the player reports that it is playing.